The onConnectDevice callback in WaitConnectForAPActivity evaluates several expressions whose results are thrown away. These are a JSON conversion of the device being configured and the reads of the access key and auth key. They clutter the connect path and make it harder to see what the handler actually does. Clean them out without changing behaviour.

In onConnectDevice I see three statements whose values are never used. The first is XlinkAgent.deviceToJson(willConfigDevice.getXDevice()).toString() at the top of the callback. The other two are xDevice.getAccessKey() and xDevice.getAuthkey() just before setAuthkey("8888"). None of them is assigned, logged or passed anywhere. They look like leftovers from debugging. The comment about connectTag being read before setAuthkey refers to the earlier read that produces connectTag, not to these bare getters, so that ordering stays as it is.

The risk is side effects. deviceToJson could throw on a null device or do work I am not aware of, and the getters are probably plain accessors, but that still needs a look. WaitConnectActivity has the same pattern, plus a discarded getBooleanExtra call, so I remove those there too. A regression check should confirm that the intent extras, the authkey value, and the handling of result codes 0, 13 and 1 versus the retry path are unchanged.